The checklist PDF export is fragile. One attachment that fails to download or decode stops every later image in that section. A question or custom object without attachments stops the rest of the image grid. Sections of type "input" never get their attachments printed. If the output file cannot be created, the task still tries to upload a file that does not exist. A signature image that fails to load leaves the signature table misaligned. The export should skip just the bad image, handle missing attachments, include input sections, keep signature rows aligned, and report a failed file creation to the presenter.

I start with the writer setup. When PdfWriter.getInstance throws DocumentException or FileNotFoundException, the code prints the trace and keeps going. docWriter stays null and is handed to PDFCreatorHelper.getFooter, then document.open() runs on a document that has no writer. The existing comment even says docWriter may be null there. After that, onPostExecute always posts mPresenter.uploadPdf(mPath), so the app uploads a file that was never written. I will return null from doInBackground in both catch blocks. In onPostExecute, a null result will hide the dialog and call mPresenter.onUploadFileCompleted(500, null) instead of uploading. I reuse the presenter's existing completion path rather than adding a new error callback. I still need to check that onUploadFileCompleted handles a null second argument and a 500 code the way the UI expects. A successful run should return a non-null string. The old comment says it is always empty, and I should confirm that the return sits where I think it does.

createAttachedImages has three separate problems. First, it only treats sections of type "custom" as drawing attachments from getCustomObjects(). Sections of type "input" fall into the questions branch and probably find nothing, so their photos never appear. I will extend the type check to include "input". The caption check further down also tests "custom" by itself. I will change it to use wasCustom, so input sections get the same "attachment i.index" numbering and the two checks cannot drift apart.

Second, getUrls() can be null for a question or object with no attachments. That makes entrySet() throw, and the surrounding handler abandons the rest of the grid. I will build the iterator only when the urls map is not null and loop while the iterator is non-null and has a next entry. questionIndex still increments for those entries, so caption numbering keeps following question order.

Third, the per-image work (URL open, decodeStream, compress, Image.getInstance) sits inside one outer try. A null bitmap or a network error therefore kills every remaining image. I will wrap each image's work in its own try/catch. imageIndex is incremented before the work, and it drives the filler cells that complete the last row of three. So on failure I decrement it, because a skipped image adds no cell. index still increments on failure, which means captions keep the attachment's original position number and do not renumber. I also close the input stream in a finally right after decoding, so failed or repeated downloads do not leak connections.

In the signature table, each signer adds a text cell and then an image cell. When createImageContentCell throws BadElementException or IOException, only the image cell is missing, and every following cell shifts by one column. I will add an empty PdfPCell with a blank Phrase in each catch so the row width stays constant.

Tests should pin down several things:
- An unwritable mPath leads to onUploadFileCompleted(500, null) and no uploadPdf call.
- A section with one undecodable URL among valid ones still yields cells for the valid images, and the filler count matches the real number of cells.
- A question with null urls does not abort the grid.
- An "input" section renders its attachments with custom-style captions.
- A failing signature URL produces a blank cell and keeps later signers in their columns.